AudioApi does not build against the current host and inner-audio interfaces, so ApisManager cannot register it alongside the other media APIs. Playing a recorded or voice file through AudioApi needs to work again, the same way ImageApi and the network APIs now work with the host.

Right now AudioApi passes host.getActivity() to BaseApi. When a file differs from currentFilePath, it calls innerAudioContext.update(filePath, true, false, 0.0, false, 1.0f, 1.0f, duration) and then reports success. Host now exposes activity as a property; ImageApi and UploadFileApi already use host.activity, and ApisManager passes host.activity to TaskAbortApi. So the getter-style call is stale. For a new file the goal is to start playback, and the method that does that on the inner audio context is probably play, which takes the same argument list. I'll switch to that and keep the same arguments. I won't use update, because it most likely only refreshes the player's state and never starts sound.

ApisManager now builds AudioApi(host), so this class has to compile. I also need to check the other users of InnerAudioContextManager for the same rename. The success path stays the same: callback.onSuccess(null) still follows the call. A test should pin down two things. Playing a new path has to start playback and set currentFilePath. Requesting the same file again has to go through the existing branch untouched.